The last coin in the level 3D stream, at 9000 along the track, sits right at the edge of the streamed range and may not show up or be collectable. It should sit clearly inside the level so players always see and can collect it.

The level stream for file "25" holds a sprite table of x, y, mesh and flags. The comment says it is split into 5 cells, one every 2000 units, each holding the sprites within 1000 of it. The final coin is at y 9000, exactly at the far edge of the reach of the last cell. Whether an edge case like that ends up in the cell depends on how the cell assignment compares distances, probably strictly or with rounding. So the coin is at risk of being dropped, or of sitting where the player never reaches it.

The smallest fix is to move that coin inward, to 8900. That keeps the spacing to the coin at 8500 sensible and leaves the cell count and layout alone. Growing the level or adding a cell would change the stream format and its size for one coin. The coin at 3000 also lies exactly between two cells, so I should check how the writer handles that boundary. A test should confirm that every sprite in the table lands in at least one cell.